On firmware at or above 3.05.B.0.0-1, a device whose current sandbox is BETA is supposed to appear as PREVIEW in the header's sandbox picker. Today PREVIEW can end up listed twice, and the picker opens on STABLE instead of PREVIEW because nothing in the list matches BETA. The picker should list PREVIEW only once and preselect it for such devices, so users see the sandbox they are actually on. The Kotlin header item needs the same fix.

The constructor builds sandboxTypeList from the fixed entries, up to DRAFT. It then appends the device's own sandbox when that sandbox is non-empty and not already listed. When isVersion3 holds and the device sandbox is BETA, it appends PREVIEW without checking whether PREVIEW is already there. On newer versions PREVIEW is probably one of the fixed entries, so it would be listed twice. Separately, getSelectedSandboxPosition only looks for an exact match with getSandbox(). BETA was never added to the list, so the lookup fails and falls back to 0, which is STABLE. Any name list built in step with sandboxTypeList probably picks up the duplicate too, which is worth checking.

I'll keep the mapping where it is and only add PREVIEW when it is missing. I'll leave getSandbox() alone, since the real sandbox value may matter elsewhere. Instead, I'll resolve BETA to PREVIEW only at selection time: an exact match still wins, and BETA falls back to PREVIEW's index only when BETA itself isn't listed. Below the threshold, BETA is appended as-is and matches directly. The Kotlin HeaderItem gets the equivalent change. Tests should cover several cases. A BETA device at or above the threshold should get exactly one PREVIEW, selected. A BETA device below the threshold should have BETA appended and selected. Null, empty, or unknown sandboxes should still select position 0 when nothing matches.